On the film search screen, only the first word of a search session works reliably. After I search a word and open its film, typing a second word into the same search box, or a third, should show that word's suggestions, and sending it from the keyboard should list its films. Today those later words do not reliably show their suggestions or films. A word that no film matches should show the "none" message. Users refine searches all the time without leaving the screen, so every new word has to behave like the first one.

FilmSearchFragment shows its suggestion and result screens through show(), which does nothing if the fragment is already current. Otherwise it calls replaceChildFragment on film_search_fl_main and records the new fragment as current. The search screen holds on to its SearchKeywordFragment and SearchFilmFragment instances and moves back and forth between them as the user types and submits. A replace probably tears down the outgoing child's view. When the same instance comes back for the second word, its view, RecyclerView and adapter state may not be rebuilt the way the text watcher and the editor-action handler expect. That fits the symptom: the first word works and later ones do not.

The code already offers a better fit. Since show() knows current, I can call switchChildFragment with current as the outgoing fragment and the new one as incoming. The cached fragments then keep their views while the search runs, and the ones that are not visible are probably only hidden. I prefer that to recreating fresh fragment instances on each switch, because the parent keeps references it reuses and would have to re-wire. When current is still null, before anything is shown, switchChildFragment has to accept a null outgoing fragment. I still need to check that it does.

The test should run one search through several words. It opens the film tab, types "长安", waits for the suggestion "长安小吏", taps it and checks the film list. It then types "写字楼", checks its suggestion, submits with IME_ACTION_SEARCH and checks the result list. It then types "江湖" and checks its suggestion. Last, it types a word no film has: it waits for the suggestion list to go INVISIBLE and checks that the search_film_none view in that same layout is VISIBLE. Each step should fetch the fragment again through Screens.await and wait on the list contents, not reuse an old view reference, so a stale view cannot pass by accident.